The request header interceptor in JRetrofitHelper wraps each read of the unit ID and language type from JDBUtils in an explicit String cast, even though the call already passes String.class. These casts add noise and probably draw redundant-cast warnings. The lookups should read as plain typed results, and the headers sent must stay exactly as they are in both the logged-out and logged-in branches.

The interceptor reads two values in each branch of the check on RoleUtils.getToken(): the unit ID under JDBUtils.getUnitIDForHeader() and the language type under JDBUtils.getlanguageType(). Each read passes String.class to JDBUtils.get and then casts the result to String. If get is generic on its class argument, which passing String.class suggests, the cast does nothing and is the redundancy the IDE flags. I still need to confirm that signature in JDBUtils. If get actually returns Object, dropping the cast would break compilation.

The fix is to drop the four casts and assign the typed result directly. I am not pulling the duplicated reads out of the two branches into one spot. That would tidy things up, but it goes beyond this cleanup and changes the order of reads relative to the token check. The null-to-empty-string fallbacks stay as they are, because a missing key still returns null and the headers must never carry a null value. A null result needs no cast, so behaviour does not change. The only runtime difference is where a ClassCastException would be raised if a stored value had the wrong type, and with String.class passed in that is probably already handled inside get. No other file changes. A test should check that the unit ID and language headers are still sent as empty strings when unset and as the stored values when present, in both branches.